MarqueeView keeps its scrolling loop alive after the view leaves the window. The handler keeps rescheduling the runnable forever, which wastes work and holds on to the view after it is gone. The loop should stop while the view is detached and pick up again when the view is reattached.

Right now the runnable posts itself again on every branch through mHandler.postDelayed, and nothing ever calls removeCallbacks. Once the marquee starts, it runs for as long as the process does. The handler's queue also keeps a reference to the runnable, and so to the view, after the view is detached. The natural place to stop it is onDetachedFromWindow, by removing the runnable there. That keeps the existing self-rescheduling loop as it is instead of adding a running flag that every branch would have to check.

Stopping on detach creates the reverse problem. A view that is detached and later attached again, for example through recycling or a fragment swap, would stay frozen. So onAttachedToWindow should repost the runnable with a 500 ms delay, but only when onLayoutExecuted is already true and canScroll() holds. On the first attach, onLayout probably still does the first post, and checking onLayoutExecuted avoids posting twice. The comment inside the runnable that says nothing removes the callback also needs updating. A test should check that after detach no callbacks stay pending, and that a detach followed by an attach resumes scrolling with a single runnable queued.